The pairing status in UstalenieSposobuObslugiFaktury is one static string that every call in the JVM shares. When two invoices are processed at once, one call's pairing routines can overwrite the status while another call is still reading it. An invoice can then be routed on the wrong outcome: another invoice's "Nie wszystkie PZ są zatwierdzone", a stale timeout message, or a success it never had. Each call should see only the pairing result it produced itself. ParowanieDokumentowPZ reads this status too, and it must keep working.

Today statusParowania is a public static String. Its comment says it is shared by every call in the JVM. execute sets it to "" before the automatic pairing attempt. autoMergerPz and the second merger routine write many outcome texts into it: the success messages for the ADVICE_ID and INV_DOC_NO groupings, "Niepoprawny zapis do bazy danych", "Nie wszystkie PZ są zatwierdzone", several "Brak ..." messages, and the text for finding several combinations. paruj writes the timeout message when the maximum pairing time is exceeded. The merger routines then compare the status against that timeout text, so a timeout is kept and not replaced by the generic failure message. ParowanieDokumentowPZ reads the same field to set its local statusParowania and to decide on "ponowne_parowanie" and bPominiecieParowania.

The cause is plain shared mutable state. Two invoices handled on two threads race on one field. The timeout check makes it worse: it relies on a value written earlier in the same call, but any thread can change it in between. The result can be a wrong routing decision, not just a wrong log line.

I want to keep the field's name and its role as a side channel, because the merger routines return only the rows or null. The other way would be to return a status object from autoMergerPz and paruj. That would be cleaner, but it would touch every signature and every call site, including paruj's recursion and the code in ParowanieDokumentowPZ. A ThreadLocal<String> initialised to "" scopes the status to the call running in the current thread with little disruption. I'll make it final so nobody can reassign it, and update the Javadoc and the comment in autoMergerPz to describe per-thread semantics. This assumes a single invoice's pairing runs entirely on one thread. It probably does, but that needs a look if any step is handed off to an executor.

The edge case with ThreadLocal is pooled threads. A value left over from an earlier invoice on the same worker thread would leak into the next one, and the timeout check would preserve a timeout that did not happen in this call. execute already resets the status before pairing. ParowanieDokumentowPZ does not reset it today, so it needs a set("") before it calls autoMergerPz. Its later reads, including the one near getProcessDirection, must switch to get(). The merger routines do not assign a status on every path (the "Nie pobrano pz" branches only log a warning), so a reset at the start of each entry point is needed. I won't call remove(), because the reads in ParowanieDokumentowPZ happen after the merger returns, and the next entry point resets the value anyway. Any other reader of the field across the project still needs checking, since a plain String access will no longer compile. That makes it easy to find.

Every write becomes set(...) and every compareTo goes through get(). The message texts stay exactly as they are. Downstream code compares against literals such as "Nie wszystkie PZ są zatwierdzone", so any change to the text would silently break routing.

A test should run two pairings at once on separate threads, one set up to end in "Nie wszystkie PZ są zatwierdzone" and one to succeed. Each thread should read back its own status. A second test should run a call that hits the timeout in paruj, then a fresh call on the same thread. The second call should not keep the timeout text and should report its own failure message. A third test should check that ParowanieDokumentowPZ starts from an empty status even when the thread's last call left one behind.